In the editable choice combo boxes, typing into the field while the choice list is filtered or replaced wipes out the text being typed. The editor text gets reset to the selected item. Typed text should survive list updates so that type-to-filter actually works.

ChoiceComboboxModel sends its content notices through fireContentsChanged. A new or refiltered list goes out with index0 of -2, and the no-argument overload sends -1, -1. JComboBox reacts to any contents change by calling configureEditor with the selected item. So each time a keystroke refilters the list, the editor text is overwritten by the old selection. The combo box has no way to tell a list change from a selection change, because the listener only sees indices.

I'll override the protected fireContentsChanged in the model and hold a flag for as long as the listeners are running. The flag is true only when index0 is -2. I'll save the old value and restore it in a finally block so that nested or throwing calls leave it correct. A public getter exposes the flag. I'm choosing this over making each combo box inspect ListDataEvent indices itself, because the listeners run in an order I don't control.

Both TableChoiceComboBox and the combo box in ChoiceKeyWidget then skip configureEditor while the list is changing. Ordinary selection changes still update the editor.

A test should check two things. First, a -2 notice leaves the editor's typed text intact. Second, a -1 or selection change still rewrites the editor. I'd also check that the flag is false again after the notice, including when a listener throws.